Several dropdown-style popups that open under a tapped control call EasyPopup's showAtAnchorView with a bare 2 as the vertical position. Reading the code, nobody can tell that this means "show below the anchor" without looking up the library. Future edits or a library upgrade could quietly place the popup in the wrong spot. The level and category selectors in the history item, and the same kind of popups in other screens, should state their placement by its meaning, and behaviour should stay as it is now.

Right now every anchored popup in HistoryItem is built with EasyPopup.create(), then setBackgroundDimEnable, setDimValue(0.3f) and apply(). It is shown from a click listener with showAtAnchorView(anchor, 2, 0, 0, 0). The level1 selector is wired this way in three separate setup paths, and the category selector once more. The 2 is the vertical-gravity argument, and the intent is "below the anchor". As a raw int it means nothing to the reader, and nothing ties it to the library's definition.

The library ships a YGravity type for this argument. So I'll import com.zyyoona7.popup.YGravity and pass YGravity.BELOW wherever 2 is passed today. I'm not adding a local constant, because a private const val would just wrap the magic number again. Only the library's own name stays correct if its values change. I'm leaving the last three zeros alone. The horizontal gravity of 0 is probably the centred or default value, and the two offsets are real zero pixel offsets. Naming the horizontal one too would be a separate cleanup, and I want to be sure of its meaning first. I need to check that YGravity.BELOW really maps to 2 in the version we depend on. If it doesn't, this change would move the popups instead of only renaming the argument.

The same literal shows up outside this class, in BaseSession, QuestionViewActivity and PersonalChannelActivity. They get the same import and replacement so the codebase reads the same everywhere. Unit tests are of little use for this. The real check is a build, to confirm that the call with YGravity resolves, and then a quick manual pass: tap level1, category, typeBtn and the session and channel anchors, and confirm each popup still opens directly under its anchor with the dimmed background.